The generated EJB method code has two problems. A handled exception type can lose its catch clause when an earlier, unhandled type from the same throws list gets recorded as caught without any clause being written. The transaction-retry sleep block can also clash with an outer variable named `e`. Generated code should catch every handled type and compile cleanly.

In the loop that writes catch clauses, every exception type that isn't `alreadyCaught` goes into `caught` before `isHandledException` is checked. So a type for which no catch clause is emitted still counts as caught. The `alreadyCaught` check probably skips later types that relate to an entry in `caught`, for example subclasses. If so, a handled type can be silently dropped and its exception falls through untranslated. The fix is to add a type to `caught` only inside the branch that actually writes the catch. That keeps `caught` matching the emitted clauses. I should also confirm that unchecked types still reach `isHandledException` correctly.

Separately, the retry block emitted when `getTxRetryWait()` is positive declares `catch(InterruptedException e)`. This generated code probably sits inside another catch that already binds `e`, and Java rejects redeclaring a local in the same scope. Renaming it to `interrupted` avoids the clash and changes nothing else. Tests should cover two things: a throws list where an unhandled supertype comes before a handled subtype, and compiling generated code with a nonzero retry wait.